In our Robolectric-driven app session harness, screens built with a TabHost don't behave as they do on a device. The tab indicators end up as direct children of the TabHost rather than inside its TabWidget. As a result, tapping a tab label in a session neither lands where a user would see it nor switches to that tab. Scripts that navigate tabbed activities therefore can't select tabs the way a real user would. The harness should present tab indicators in the tab strip so that clicking one selects its tab, just as on Android.

Right now, `settle()` loops up to 20 rounds. Each round idles the main looper, then starts whatever activity the top one asked to start and drops finished ones. Nothing in that loop looks at the view tree. Under Robolectric, `ShadowTabHost` keeps each tab spec's indicator view parented to the TabHost itself. On Android the indicator is placed in the TabWidget, and the widget's click handling is what selects the tab. So a click on an indicator in our session reaches a stray child of the host, not the tab strip.

I'll fix this in the harness rather than fight the shadow. After each idle, while the stack is non-empty, I walk the top activity's decor view recursively. For every TabHost I find, I read the shadow's private `tabSpecs` list by reflection, since the shadow doesn't expose it. For each spec I take `getIndicatorAsView()`. If the indicator is still parented to the host and the host has a TabWidget, I remove it from the host, give it weighted LinearLayout params (zero width, match parent, weight 1) so the tabs share the strip, and add it to the widget. I'm relying on the TabWidget's normal add handling to give the indicator the click behaviour that selects its tab; that still needs a look. The parent check keeps the step idempotent across rounds and skips indicators already moved. The recursion stops at a TabHost and doesn't descend into it, so nested TabHosts aren't handled. That is acceptable for now. The reflection depends on the shadow's field name and will throw if Robolectric renames it.

A test should build an activity with a TabHost and two tabs and settle it. It should then check that both indicators are children of `getTabWidget()`, and that clicking the second indicator changes `getCurrentTab()` to 1. It should also confirm that a second settle doesn't duplicate or move anything.